Request timeouts in the session manager are unreliable. A flushed request can get its TIMEOUT callback twice, and a request that times out while it waits to be sent is still sent later. A request that was already sent gets no callback at all when the connection closes. After a reconnect, timeouts stop firing. A request refused because the network is unavailable still gets a TIMEOUT afterwards. Every request should finish exactly once, with one clear reason (success, TIMEOUT or NET_UNAVAILABLE), and timeouts should keep working across reconnects.

Today `send` adds one `DelayedRequest` to `timeoutQueue` for every call, whichever branch ran. That includes the branch that has just called `onFailure(NET_UNAVAILABLE)`, so such a request later also gets TIMEOUT and `complete(false)`. `flushPending` then adds a second entry for every request it binds from `pendingRequests` or `pendingAuthRequests`, so a flushed request can time out twice. The doc on `removeFromQueue` even mentions this extra entry. `runTimeoutLoop` fires TIMEOUT but leaves the request in its pending list, so a later flush still binds and sends a request the caller has already been told failed.

On close, `clearPending` sets `stopped` and clears the queue. Pending requests get NET_UNAVAILABLE, but requests that were already bound lose their timeout entries and never complete. When the connection reopens, nothing resets `stopped` or restarts the timer. Probably the loop has already exited, so no later request can time out.

The fix has to keep the single entry that `send` adds and make every completion path account for it. I'll drop the two adds in `flushPending`. Removing duplicates by tag later is worse, because `removeFromQueue` matches on tag with `TextUtils.equals`, and null tags would match each other. In `send`, the NET_UNAVAILABLE branch returns before it reaches the enqueue. When the timeout loop takes a request, it removes that request from both pending lists inside `synchronized (SessionManager.this)` before failing it. That way a flush, which runs under the same monitor, cannot bind it. It also avoids changing the lists while a synchronized method iterates over them.

In `clearPending`, before the queue is cleared, I go over a snapshot of `timeoutQueue`. I only fail an entry if `timeoutQueue.remove` succeeds, because the timer thread may already have taken that entry, and in that case TIMEOUT is its single completion. I also skip requests still in either pending list, because those get NET_UNAVAILABLE from the loops further down. Without that check, a pending request would be failed twice.

On OPENED I set `stopped = false` and call `startTimeoutThread`. A loop that is still blocked in `take()` after the close keeps running once `stopped` is false, so starting a second thread would be wrong. For that reason `startTimeoutThread` returns early when `timeoutThread` exists and `isAlive()`. The same guard makes repeated OPENED events harmless. I also need to update the comments in `clearPending`, `send` and `removeFromQueue` so they describe the new behaviour.

Tests should check these cases:
- A flushed request that never gets a response gets exactly one TIMEOUT.
- A request that times out while pending gets TIMEOUT once and is not sent by a later `flushPending`.
- Closing with a bound request in flight gives it NET_UNAVAILABLE and `complete(false)` once, and gives a pending request only NET_UNAVAILABLE.
- Sending while the network is unavailable gives NET_UNAVAILABLE and no TIMEOUT.
- After a close followed by OPENED, new requests time out again.
- Several OPENED events leave only one SNAP_TIMER thread.